The remind-notification code keeps its state (which notification version has already been shown, and which message a shown notification belongs to) through an older preference utility. The rest of the app, such as the exit-time and best-score records and the cloud ad controls, reads and writes through the app's common preference helper instead. That leaves two ways of reaching stored settings. Notification state should live in the same store as everything else, so every part of the app sees one consistent set of values. A notification that was already shown, or already cancelled as stale, must not come back.

Today NotificationHelper2 calls PrefsUtil in five places. It reads "key_notification_show_version" with a default of "" to decide whether a config's version has already been shown, and writes it after posting the remind notification. In cancelStaleMessageNotification it reads KEY_NOTIFICATION_MESSAGE, parses "notifyId_msgId", cancels the notification if that message no longer counts as shown, and then clears the record to "". saveRelateMessage writes the same record when the notify data carries a "msg_id". Newer code such as ExitTimeUtil and AdManager goes through PreferenceHelper. ExitTimeUtil's comment says its values live in the shared preferences so that every process reads the same ones.

The fix is to switch these five calls to PreferenceHelper.getString and setString and keep the keys and defaults exactly as they are. I am not adding a compatibility shim inside PrefsUtil or a local wrapper in this class. The aim is one access path, and a thin wrapper would keep the old name alive for no gain. The import changes with the calls. I still need to check that PreferenceHelper has a one-argument getString overload, because the stale-message read passes no default. If it lacks one, I will pass "" explicitly, since the code already tests TextUtils.isEmpty.

The main edge case is whether the two helpers back onto the same preferences file. If they do not, a version recorded earlier becomes invisible. The check would then see "" and could post an already-shown notification once more, and a pending message record would be lost. That needs a look before I settle on the change. The empty-version rule stays as it is: a config without a "version" field matches the stored default and is never shown. I also need to find any other callers that read these two keys through PrefsUtil, because they must move as well or they will read a different store.

A test should store a version through the notification path, read it back through PreferenceHelper, and confirm the same version is not shown again. It should also save a message record, run cancelStaleMessageNotification for a message that no longer counts as shown, and check that the record ends up as "".